Null-safe equality checks are spread across several thin wrapper helpers with different names: Equality.areEqual, ObjectChecks.same, Objects2.equal and Objects2.d, and AnimationFactory.areEqual/equal. They all do the same thing, but readers have to look each one up to confirm that. In the line picker dialog, the identity and selection comparisons should use one shared, well-known equality function like the rest of the codebase. The redundant wrapper aliases should go away without changing any comparison result.

Right now LinePickerDialogFragment calls Equality.areEqual in three places. The first decides sameIdentity: the same selectedName, selectedAddress and node list keep the earlier latency results, so no new probe starts. The second picks the tunnel whose key matches the stored "selected_tunnel" preference and whose name matches selectedName. The third sets the selected flag on each LineItem by comparing node.id with selectedId. The helper in Objects2 that remains forwards straight to Intrinsics.areEqual, and so do the AnimationFactory ones. Equality.areEqual is probably the same kind of null-tolerant equals, but I still need to check that before relying on it.

I am calling kotlin.jvm.internal.Intrinsics.areEqual directly instead of choosing one of the wrappers and routing everything through it. Intrinsics is already a dependency and is what the wrappers delegate to, so every extra layer just hides the meaning. The address check in the tunnel loop calls tunnel.address.equals directly, and I leave it as it is so that its behaviour does not shift. It also means tunnel.address being non-null is still assumed there. Two cases need care: either operand may be null, for example the stored preference or selectedId before anything is chosen. The allLines comparison relies on list equals, and Intrinsics preserves both.

Removing Objects2.d and Objects2.equal and the AnimationFactory aliases means every caller must switch first. That includes TimeoutFactory, DistinctCollector and AnimationValues. I will check the build for stragglers. A test should pin down that reselecting an identical line leaves latency results untouched, and that null selectedId marks no item as selected.